The classpath-building loop in PMPStarter uses misleading variable names. `jarsList` holds a directory, not a list, and `jarsListToLoad` holds every file in that directory, not only the jars to load. Rename them so the loop reads correctly for future maintainers, with no change in behaviour.

For each classpath entry, the loop builds a File from `server.home` plus the directory name and lists its contents. It skips the entry when the listing is null, which covers a missing or non-directory path. Then it adds only files ending in ".jar" or ".zip" to `jarsToLoad` as file URLs. The names work against this. `jarsList` is a directory. `jarsListToLoad` is the unfiltered listing, so it sounds like the outer `jarsToLoad` even though filtering only happens afterwards. I'll rename them `jarsDir` and `filesInDir`, which say what each holds and keep the directory/listing distinction clear.

This is a pure rename. The null check, the suffix filter, the canonical-path URL and the unordered iteration over `propertyNames` all stay as they are. Both names are locals, so I only need to check that nothing further down in the method uses the old names. No new test is needed, and the existing startup behaviour should be unchanged.